The notification's "add to watchlist" action still reads its endpoint setting and user id from the old session store. The rest of the app now keeps configuration and user data in the database. The receiver should read from that same source. Otherwise the action can run with a missing user id or a stale endpoint after the storage move.

Today NotificationReceiver acts when the intent carries "v_id". It builds a SessionManager, takes "app_endpoint" from getAppSettings(), and falls back to AppConfig.DEFAULT_ENDPOINT when that value is null or empty. It then passes the uid from getUserDetails() to WatchlistApi.addToWatchlist. Other code now reads config and user records through app.data.DatabaseHelper, using getConfig() and, here, getUser(). If the old store is no longer written, this receiver probably reads nothing useful.

The smallest fix is to swap the type and the four accessor calls and keep the null-or-empty fallback and the cast logic as they are. ServiceLocator already reads the endpoint through DatabaseHelper.ENDPOINT_KEY and closes the helper in a finally block, so I could copy that. For now I keep the literal "app_endpoint" key and leave the helper open, to limit the change. Whether getUser() can return null when no one is logged in still needs a look, since the uid lookup would then fail. A test should check that an empty or absent endpoint falls back to the default, and that the stored uid reaches addToWatchlist.